The response models in the data model packages mark snake_case and other renamed JSON keys with an annotation whose name, `b` from `t.e.a.a`, says nothing about what it does. Readers cannot tell that these annotations set serialized field names. The models, including CheckReviewResponse, should use a clearly named field-name annotation so that JSON keys like `midibus_channer_id` and `rvew_min_wrte_char_cnt` still map to the right properties.

Today CheckReviewResponse imports `t.e.a.a.b` and puts `@b("...")` on the fields whose JSON keys differ from the Kotlin property names: midibusChannerId, midibusUserId, rbuyIntnDsplYn, rvewMinWrteCharCnt and rvewWrteMtbaGideCntn. The other properties depend on their names matching the keys. Nothing about `b` tells a reader it is a serialized-name marker. The same pattern runs through many models: ShareMessage, Response, Banner, WACMContent, MidBusVideo and others. ShareMessage already uses Jackson's JsonIgnoreProperties, so Jackson annotations are probably in the dependency set. I will switch every usage to Jackson's JsonProperty and keep each key string exactly as it is.

Each key has to match its old value, odd spellings included (`midibus_channer_id`), or deserialization will quietly leave those fields null. Some files pass the name as `value = "..."`, and JsonProperty accepts that form too. I still need to confirm the JSON mapper these models go through actually honors JsonProperty. A test should deserialize a sample CheckReviewResponse payload and assert that each annotated field is filled in from its snake_case key.